When the screen behind a GaldatixPopup is recreated, for example on rotation or after the process is restored, the app crashes. This happens because the fragment manager cannot rebuild the popup without a no-argument constructor. Recreation should not crash, and a stale popup should not linger with empty texts and lost callbacks.

GaldatixPopup is a DialogFragment whose title, message, confirmText and cancelText are required constructor parameters. When the hosting screen is recreated, the fragment manager tries to instantiate the popup reflectively with no arguments, and that fails. Only the two click callbacks already have defaults. I considered moving the texts into arguments, but that is not enough, because the lambdas cannot go into a Bundle. A restored popup would still show buttons that do nothing. So I give every parameter a default, with empty strings and a null cancelText, which yields a no-argument constructor.

In onCreate, when savedInstanceState is non-null, I dismiss the popup right away. Each screen is then responsible for showing the popup again wherever it still applies. That probably means checking the callers in other files to see whether any of them depend on the popup surviving recreation. A test should recreate the hosting activity while the popup is showing and assert two things: there is no crash, and no GaldatixPopup remains attached afterwards.